The INCODC coordinator form builds no GUI today. Its initGUI does nothing, and both the GUI class name and the default main title come back null, so nothing can be shown for it. It should open with its own GUI and a proper localized window title, in the same way as the other INCODC and SARI forms.

INCODCCoordinatorForm extends ProposalForm. Right now its initGUI body is empty, and getGUIClassName and getDefaultMainTitle both return null. As a result formGUI is never set, and any caller that wants a class name or a title gets null. The other INCODC forms (Applicant, Previous, HomeOrganisation, HostOrganisation, InformationRTD) and the SARI forms are being given GUIs in the same way. I'll follow that same pattern so the forms stay consistent. initGUI assigns formGUI = new INCODCCoordinatorGUI(this). getGUIClassName returns the literal "INCODCCoordinatorGUI". The title comes from ResourceManager.getLabel(this, "form_title"), which needs a new import.

I'm taking the title from the resource bundle instead of hard-coding it, so the forms stay localizable. The "form_title" key probably has to exist in this form's bundle, and that still needs a look. INCODCCoordinatorGUI must exist and must have a constructor that takes the form. A test should check that initGUI leaves a non-null formGUI of that type, that getGUIClassName matches the class's simple name, and that the title is non-null.